Click subscriptions in the UI go through a `ToastUtils.clicks(view)` helper in a toast utility class, and a few files use their own click and text-change observables. Migrate these to the standard RxBinding view extensions so view events come from one well-known library. Behaviour stays the same.

In HomeFragment, the close button on the rewards banner is wired through `ToastUtils.clicks(mBinding.homePageRewardsClose)`. Its subscriber sets `homePageRewards` to GONE, and the disposable is registered with `addDisposable`. Turning a view's clicks into an Observable is not a toast concern. RxBinding3 already provides `View.clicks()` as an extension, so I can call `mBinding.homePageRewardsClose.clicks()` after importing `com.jakewharton.rxbinding3.view.clicks`. The subscriber and its disposal stay as they are. I'm choosing the library extension over moving the helper into some other in-house utility so there is one standard source for view events.

The same swap is needed in ProfileFragment, RewardFragment, CommentFragment and WebReportDialog. WebReportDialog also moves from `TextChangeObservable` to `textChanges()`. RxBinding's `textChanges()` emits CharSequence, so its `it.text` usage probably needs a look there. Whether `ToastUtils` is still imported elsewhere in this file also needs checking. Whether `ToastUtils.clicks` debounces or throttles, which the RxBinding version does not, needs checking too. A test should pin that tapping the close button hides `homePageRewards`.